The photo adapter still calls an unclear helper, `b.i.j.q.N`, to tag each image view with its transition name "Photo <level>". It also calls `loadMoreImages` on the gallery activity, but that activity's load-more entry point is now `loadMorePhotos`. The adapter should use the standard AndroidX view helper and the activity's current method, so that it compiles and the shared-element transition and paging keep working.

In `getView`, `PhotoAdapter` builds a thumbnail `ImageView` and names it for the shared-element transition with `q.N(imageView, "Photo " + sourceRequest.level)`, where `q` is imported from `b.i.j`. That name is unclear. The click listener on the other end now reads the name back with `ViewCompat.getTransitionName` and builds its options with `ActivityOptionsCompat`. So the adapter should set the name with `ViewCompat.setTransitionName`. The string has to stay exactly "Photo " plus the level so that both ends agree. Keeping the old helper would leave one side on an opaque API while the other uses AndroidX. That mix is fragile, and it may not resolve once the other `b.i.*` helpers go away.

The load-more trigger fires when `loadMoreCount` is above zero, a listener is set, and the row is the last one (`getCount() - 1`). It casts the listener to `PhotoGalleryActivity.PhotoGalleryListener` and calls the activity's load-more method. That method is now `loadMorePhotos`, so the call has to follow it. The condition and the cast stay as they are. To test this, I'd check that a bound thumbnail carries the "Photo <level>" transition name, and that reaching the last row calls `loadMorePhotos` only when `loadMoreCount` is positive.